The egg preview's cube-drawing code has some leftover noise. The block-scale calculation casts expressions to float when they already are float. The per-cell render loop also copies the shared display state into a throwaway local on every pass. Neither changes the result, but both make a dense rendering routine harder to read. Tidy them up while keeping the rendered output exactly the same.

In EggPreviewScreen the scale is computed as the minimum of two ratios, each divided by a term like (float) (edge * 2.2f). Since 2.2f and 1.55f are float literals, multiplying edge by them already yields a float, so the explicit cast is a no-op. Dropping it changes nothing about the value, including the worked example in the comment that gives 30.65. In the cell loop, BlockState state = displayState is assigned every iteration and used only once, in the dispatcher call. No cell ever gets a different state, so passing displayState directly is equivalent and makes that fact plain. I could instead hoist the local above the loop, but a second name for the same value adds nothing.

The pose push/translate/scale/pop sequence, the 1.04 overlap scale, the full-bright light value and the single flush after the loop all stay as they are. The same kind of cleanup probably belongs in the sibling screens and codec, for example inlining the scroll delta in BlockPoolScreen and the updated state in BlockStateCodec. That is behaviour-neutral too. A test, if any, only needs to confirm that the preview scale for given panel sizes and edge is unchanged and that every cell still renders displayState.